Legacy Shadowsocks share links, where the whole body after "ss://" is base64, lose characters when the password contains a percent sign. For example, "p%41ss" turns into "pAss". Once the base64 is decoded, the credentials are plain text and should be kept exactly as written.

Right now, when the body has no '@', the parser base64-decodes the whole body. It then passes everything before the last '@' through LinkParseResult.decode, which probably percent-decodes. In the SIP002 form, the user info really is URL-encoded, so decoding it there is correct. In the legacy form, the decoded base64 is raw "method:password@host:port", so a second percent-decode changes any password that has '%' followed by hex digits. The fix is to remember whether the link was legacy before the body gets overwritten. Then the percent-decode runs only for the '@' form. The fallback that base64-decodes a user info without ':' stays as it is.

I considered skipping the decode whenever the user info contains ':', but that would break SIP002 links with a percent-encoded colon. Tracking the legacy flag keeps each format's own rules. The test builds a legacy link with "aes-128-gcm:p%41ss@s3.example:8388" and checks that the password comes back as "p%41ss".